The cross-promotion popup and the full-screen promotion are supposed to appear at most once per process. Today, several quick calls can each pass the caller-thread check before the UI thread records that the popup was shown, so the promotion can appear twice. It should show exactly once.

In showPopWindow, winIsPop is read on the caller thread, and then a Runnable is posted to the UI thread. Only that Runnable sets winIsPop, after checking ZYCrossPromotion.isPopWindowDataLoaded(). If two calls arrive before the first Runnable runs, both see winIsPop false and both post a Runnable. Each Runnable sets the flag and calls ZYCrossPromotion.showPopWindow(), so the popup shows twice. The full-screen path with isFullPoped and showFullCp has the same shape. Its Runnable checks only data readiness, so it has the same duplicate risk.

The fix is to check the flag again inside the Runnable, just before it is set. The UI thread runs these Runnables one at a time, so this check-then-set cannot interleave, and no lock or atomic is needed. I keep the early return on the caller thread as a cheap shortcut. The behaviour when data is not loaded stays the same: nothing happens, the flag stays clear, and later calls retry. I also update the doc comment to describe the second check. A test should post several show calls back-to-back with the data already loaded, drain the UI queue, and assert that showPopWindow and showFullCp each ran exactly once.